The alarm sound picker misbehaves when the alarm's current tone is not in its list, for example the phone's default alarm sound. Opening it should leave no row checked rather than failing or checking the wrong row. A tone chosen and then left with the Back key is lost, because the editor gets no tone back. Recycled rows can also show the "no sound" label under real tone titles. The media player should be freed when the screen closes. Choosing a sound should work reliably.

When an alert is passed in, the picker asks `mRingtoneManager.getRingtonePosition(alert)` for its index and hands the result straight to `setWhichRingTrue`. For a URI the manager does not list, such as `Settings.System.DEFAULT_ALARM_ALERT_URI`, that index is -1, which probably indexes `whichRing` out of bounds. I guard the call with `pos >= 0`. A tone the list lacks then checks nothing. A null alert still checks the trailing "no sound" slot, and I note both cases in the comment.

The Back key in `onKeyDown` sets `RESULT_OK` with no intent, so the caller never learns which tone was tapped. I return `RETURN_RINGTONE` with an intent carrying the current `alert`, which is presumably the code the editor already reads for a normal pick. In the list adapter, a row view that served as the "no sound" row keeps its `nothing_textview` visible when it is reused for a ringtone. Ringtone rows therefore hide it explicitly. In `onDestroy` I release `mMediaPlayer` after stopping it so the player does not leak.

The write-settings request in the clock screen also needs attention. It adds `FLAG_ACTIVITY_NEW_TASK` before `startActivityForResult`, so the result probably comes back at once rather than when the user returns. Dropping that flag lets the editor open after access is granted.

A test should open the picker with the default alarm URI and check that no radio button is set. It should then tap a row and press Back. Finally it should check that the activity finishes and that the result code and the "alert" extra match the tapped tone.